When deficits are averaged without a lookup table, polygons whose land use is in WET condition are treated as unknown. They contribute the tiny placeholder value instead of the land use's wet deficit, which drags subbasin averages far too low. WET should use its own wet value, just as NORMAL and DRY use theirs.

In this averaging path each feature's saturation condition comes from saturationConditionAttribute. Only NORMAL, which reads lookupValueAttribute, and DRY, which reads lookupRatioAttribute, take a real number from the feature. Everything else keeps the placeholder 0.00000001 and adds log10 of it, -8, times the area. WET falls into that branch, so a subbasin that is entirely WET gets a near-zero deficit. The comment even says WET is included among the conditions that are logged and contribute -8 times their area. The fix is to add a WET branch that parses lookupTypeAttribute, matching computeDeficitsWithLookup, and not to invent a new attribute. I should also update the comment so it names all three conditions. Other unknown conditions keep the placeholder and logging.

I still need to check that the feature-building step fills lookupTypeAttribute with the wet dtheta column for this path. Otherwise the parse fails or returns the wrong column. The test uses a single square subbasin covered by one land use whose condition is WET, with normal 0.30, wet 0.25 and dry 0.10. It should assert a deficit of "0.25", not the normal or dry value.